Under the Robolectric test harness, every test builds a fresh app with new app folders. Anything that shares files through FileProvider in a later test in the same process probably resolves against an earlier test's folders and breaks. Each test should start from clean FileProvider state, so tests stay independent whatever order they run in.

The Host test harness resets per-test state in its constructor. It sets AuraVpnService's status to "disconnected", clears lastError and the logs, copies the singbox stub into a fresh lib dir and points nativeLibraryDir at it. What it leaves alone is FileProvider's process-wide static sCache. That map keeps each authority's path strategy, meaning its resolved roots. The first test that builds a content URI fills it, and later tests in the same JVM reuse roots that point at a previous app's filesDir or cacheDir. Sharing (probably log or config export, checked via chooser intents in the channel tests) then fails or resolves to the wrong path.

The fix is to clear that cache in Host's setup alongside the other resets. FileProvider offers no public reset, so I reach the private static field through reflection and clear the map. A short comment will say why. I do it before any file work so that the first URI of each test repopulates the cache against the current app. A test should run two FileProvider-using cases in one process and check that each one's URI resolves to a file under that test's own folders.